The free-interaction detail bottom sheet in live rooms has fallen out of step with the shared pieces it uses: the progress-dialog factory, the safe dialog wrapper's show and dismiss calls, and the receiver list view's setup call now go by other names. Sibling interactive fragments are moving to the same naming, so this one should too. It must build against them, and the sheet must behave exactly as before: same receiver list mode, same loading dialog timing, same dismissal.

Today the fragment builds `mLoadingDialog` lazily, a `SafeDialog` wrapping `CommonDialog.createProgressDialog(...)`, because `requireActivity()` needs an attached fragment. It shows the dialog with `showDialog()` only after every local check passes, and calls `dismissDialog()` in the request callback just before `dismissAllowingStateLoss()`. It also prepares the receiver list with `setupList(false)`. These calls need to follow the shared APIs to `createProgressDialogWithDefaults`, `showSafely`/`dismissSafely` and `initView`. The other interactive fragments are making the same kind of move: the select view's `setSongMode` becomes `initView`, and `isCoinEnough` becomes `hasEnoughCoin`. So I'm updating the call sites rather than keeping old-name aliases. Aliases would leave two names for the same thing while every sibling drops the old one.

This is a rename, not a change in behaviour, so I keep the arguments as they are: `theme`, an empty message, `false` and `null` for the dialog, and `false` for the receiver view. I still need to check that `initView(false)` means the same non-song mode that `setupList(false)` did, since the base detail fragment passes `isSong` to its `initView`. The lazy creation, the early returns that never show the dialog, and the dismiss-then-close order in the callback all stay as they are. A test should pin down that the dialog appears only after validation passes and is dismissed on the callback, with or without the `actionType == 3` float event. It should also check that tapping a list item still hides the user tip.